The replacement-fill screen still refers to the presenter through the old base-fragment field name. With the shared fragment base class moving to the new `presenter` name, this screen must use that name. Otherwise it stops building and can no longer load recharge info, upload images or submit a replacement request.

ReplacementFillFragment extends RootFragment and reaches its ReplacementFillPresenter through the inherited `mPresenter` field in three places. `initViewAndData` calls `getRechargeInfo` behind a prompt dialog. The submit click path calls `uploadImages3` with the adapter's image files. `submitApplication` calls `submitReplacement` with the assembled dataMap. The wider refactor renames the base field to `presenter`, so these references probably no longer resolve.

The fix is a plain rename at each call site. I will not add a local alias or getter that keeps `mPresenter` alive, because that would hide the rename and leave two names for one thing. The order of calls, the prompt dialogs and the dataMap contents stay exactly as they are. I still need to search the rest of the project for other RootFragment subclasses that use `mPresenter`, and for other call sites of renamed APIs touched by the same refactor. Beyond a clean build, a test should confirm that recharge info loads on open and that submitting, with or without images, still reaches the presenter.